The "ValueRows" attribute in the BPR980 Group2 endless group is declared with an integer-constant type key. It actually holds a list of account/value rows that get spread into row columns. It should carry the list type, consistent with the other endless groups that hold the same kind of rows.

Right now subNode[0] in this group creates the "ValueRows" Attr at slot 72 with Cache.PageFieldKeys.intConst46. That key describes an integer constant. The attr holds rows fetched through the GetAccountsAndValue row manager, so the declared type doesn't match the content. The same wrong key appears in the matching ValueRows attrs of several sibling groups (BPR110, BPR150, BPR300, BNOTE330, and others). Those are all moving to Cache.PageFieldKeys.listType173, so using that same key here keeps them uniform. It is better than defining a separate key for this form.

Only the type key changes. The name, slot 72, and the Endless2 and Field subnodes stay as they are. The buildRef logic that fills columns 80, 85 and 88 from Makelist_411 should probably be rechecked to confirm it reads the attr as a list. A test should check that attr[72] reports the list type and that filled rows still spread correctly, including the empty-selection case.